In the my-products list, product rows ignore the spacing and sizing defined on the card layout's root. Scrolling can also go wrong. A recycled row that has no product image, or no local product at all, can crash when a late image load finishes. It can also keep an old picture or still respond to taps meant for another product. Rows should lay out as designed and show no stale state after recycling.

The holder factory inflates item_card_my_product with a null parent. That throws away the root's layout params, so the card's margins and width are probably lost once the RecyclerView wraps it. Inflating against parent without attaching keeps those params and still returns the view for the holder. The factory's second argument is really the view type and stays unused, but its comment on inflating with a null parent needs updating.

The image loading has two stale-state problems. The Glide callback compares with holder.image.getTag().equals(imageMd5). If the view has been rebound in the meantime and its tag is null, that call throws. Flipping the comparison to imageMd5.equals(...) handles a null tag, assuming imageMd5 is non-null on that branch, which it probably is since it drives the load.

The no-image and no-product branches also need to clear the tag. Otherwise an old request whose md5 still matches would overwrite the default or blank image. The blank-row branch should also drop the click listener so a tap doesn't open the previous product.

Tests should cover three cases. A load that completes after the holder is rebound to a product without an image must leave the default picture and must not crash. A blanked row must not react to clicks. And the inflated root must keep its layout params.